In SectionProcessor, several local variable names describe the wrong thing. The values returned by getCloseImage and getSkipImage are stored in variables named as links, and the mode check for video macros is named as if it judged the video itself. Rename them so the names match what they hold, without changing behaviour, to make the processing logic easier to read.

In the video ad handling, the current code assigns videoAd.getCloseImage() and videoAd.getSkipImage() to Picture variables called closeLink and skipLink. Both are image objects. The code marks them with setMarked(true) and, when canLoadImages is true, adds them to imagesToPreload, so "link" misleads anyone reading the method. Likewise, videoIsOk is just the result of mode == 0 || mode == 2. It gates whether macros get applied to the banner URL, and it says nothing about whether the video is valid. I'm renaming these to closeImage, skipImage and canProcessVideo. The last one also matches the existing canLoadImages style.

This is purely a local rename inside one method. The conditions, the mode values, the marking and the preload additions all stay exactly the same. The existing comment about images being marked in every mode still applies unchanged. There is nothing outside the method to update, since these are locals. Existing tests should keep passing as they are. If any test is worth having, it would confirm that both images are still marked in every mode and are added to the preload list only when canLoadImages holds.